Product-page tests pick list rows and confirm dialogs by reaching into widget internals. The cycle tests cast `cycle_list` to a ListView, find a row by its SettingRow tag and call `performItemClick`. Dialog confirmation depends on MaterialDialog internals. This breaks whenever a list or dialog implementation changes. Tests should instead choose a row by its visible text, as a user would.

Today the dryer and washer cycle tests find `cycle_list`, cast it to ListView, scan the adapter for the SettingRow whose tag is "TOWELS" or "DELICATES", and fire `performItemClick` by hand. A separate `tapRow(text)` extension handles the settings screen, but it is hard-wired to `settingList` and to RecyclerView children. The dialog helpers `confirmDialog` and `dialogMessage` cast the latest dialog to MaterialDialog. All of these tie tests to one widget class, so the logic gets copied and breaks easily.

I'm replacing them with general driver calls. `tapRow` takes a list id and the visible row text ("Towels", "Delicates"), `press()` confirms dialogs, and `dialogTexts()` is used for message checks. That lets me delete the per-product helpers and their ListView, SettingRow and MaterialDialog imports. The supply-reordering call site also needs the `settingList` id. The tests must still prove the right cycle reaches the cloud, with `gCycleName` becoming "TOWELS" or "DELICATES". I still need to check that the row labels match those visible strings.